The creative tab is still wired to NeoForge APIs and fills its Create Big Cannons and CBC More Shells sections from the old item holders instead of the Forge compat registries. The tab should build on Forge and list the compat items only when their mods are loaded.

Right now `CbcItems.addToTab` feeds `TEST_ARTILLERY`, the three artillery handle items and the two gun handle items to the tab's output, and `ModCreativeTabs` calls it behind `CompatMods.hasCreateBigCannons()`. The Forge-side `RegistryObject` fields for those same items live in `CBCCompatItems`. So the tab method should sit next to the registrations it reads. That keeps the rule that `get()` runs only when Create Big Cannons is loaded, because the compat class is touched only inside that guard.

I'll move the method there with its comment and keep the same six items in the same order. The CBC More Shells list in `CbcmsItems` moves the same way. The new calls go through the output method `m_246326_`, whose name is unclear to me. `ModCreativeTabs` has to switch to the new classes and to Forge's `RegistryObject` and event bus types. After this, `CbcItems` keeps only `ITEMS` and `init`. Whether anything still registers it, and whether its `CreativeModeTab` import is now unused, still needs a look. A test should check that the tab lists these six items in order with CBC present, and that without it no compat class loads.